In the province/city/area picker, tapping several provinces in quick succession can leave the city list showing cities for the wrong province. Each tap fires a city request, and a slow reply from an earlier tap can arrive last and overwrite the list. The city list should always match the most recently tapped province.

Right now each province tap builds a new GetcityThread with cityHandler, overwrites the getcity field with it, then starts it. The earlier threads keep running, though, and every reply they produce still reaches cityHandler. Network replies can come back in any order. Whichever reply lands last decides city_list, and that may belong to a province the user has already tapped away from. Overwriting getcity only drops our reference to the older thread; it does not stop that thread's reply from being delivered.

I'll keep a counter, cityRequest, and increment it on every tap. Each request captures its own number. I'll give GetcityThread a small per-request Handler on the main looper that forwards the message to cityHandler only if its number still equals cityRequest. Stale replies get dropped, and cityHandler and GetcityThread stay as they are. Interrupting the old thread might not stop a blocking network call, so filtering the replies is more reliable. Everything runs on the main thread, so the counter needs no synchronisation. A test should tap two provinces, deliver the first reply after the second, and check that city_list holds the second province's cities.